The data binding mapper for the onboarding card screens still builds three of its bindings from `cardbinding` classes. The explanation, name and thank-you fragment layouts are all mapped that way. Those classes no longer line up with the binding set the rest of the module uses. Each of the three layouts should be inflated with the `app.binding3` binding that now backs it. That way the mapper compiles against one consistent package and the screens bind to the correct generated classes.

Right now the mapper imports `ExplanationBindingImpl`, `NameBindingImpl` and `ThankYouBindingImpl` from `cardbinding`. Every other binding it uses comes from `app.binding3`. In `getDataBinder`, the `LAYOUT_FRAGMENTEXPLANATION`, `LAYOUT_FRAGMENTNAME` and `LAYOUT_FRAGMENTTHANKYOU` cases each check the tag (`layout/fragment_explanation_0`, `layout/fragment_name_0`, `layout/fragment_thank_you_0`) and construct one of those `cardbinding` classes. The fix is to swap the import and the constructor in each case for the `app.binding3` class that backs that layout. Those classes are `ChildrenImageBindingImpl`, `NameBinding2` and `UploadAnimationBinding`.

The class names don't follow the layout names. The explanation layout binds to `ChildrenImageBindingImpl` and the thank-you layout to `UploadAnimationBinding`. This is unusual, but the sibling mapper in the other module already warns about the same thing. It says the binding names do not follow the layout names, so the pairs must be kept together. I won't rename anything to make the pairing look tidy. I keep the tag checks and the `IllegalArgumentException` messages exactly as they are, and I only change which class each case constructs. The other cases, such as birthday, card, children, gender, location details, photo upload and work, stay untouched.

Other things still need a look. I have to confirm that each replacement class has a `(DataBindingComponent, View)` constructor. I also need to check that the classes extend `ViewDataBinding`, and that no other code still references the `cardbinding` classes. A test should inflate each of the three layouts through the mapper and assert the concrete binding type returned. It should also check that an unexpected tag still produces the existing "The tag for … is invalid. Received:" message.